The vehicle profile screen's view setup is full of explicit casts on every findViewById call: the image views, the plate, alias and speed-limit text views and labels, and the remote shutdown and SMS turn-off/turn-on buttons. The project targets an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code harder to read. The screen's view lookup should be cleaned up so it reads plainly, while behaving exactly as it does today.

The method that wires up the vehicle profile screen first gets the selected vehicle from OnTrackManager. It then looks up each widget with findViewById and casts the result by hand: CircleImageView for civVehicleImage and the edit-image overlay, TextView for the plate, alias, speed limit and their labels, and Button for bRemoteShutdown, bRemoteTurnOffSms and bRemoteTurnOnSms. After the lookup each clickable widget gets a tag constant such as CHANGE_VEHICLE_IMAGE, CHANGE_ALIAS, CHANGE_SPEED_LIMIT, REMOTE_SHUTDOWN, REMOTE_TURN_OFF_SMS or REMOTE_TURN_ON_SMS, and the activity is set as its click listener. Some widgets also get text or a visibility change.

These casts are left over from when findViewById returned a plain View. Now that it is declared generic over View subtypes, the compiler infers the type from the assignment target. That holds for local variables like tvPlate and for fields like tvAlias and tvSpeedLimit. The casts are therefore dead syntax, and tooling flags them as redundant. I'm assuming the compile SDK is at a level where the generic signature exists. I should check that in the build configuration, because without it dropping the casts would not compile.

The fix is simply to drop each cast and keep the assignment. I considered two other routes: view binding, or a small typed helper that wraps findViewById. Either would be more churn than this cleanup needs. They would also change how fields like civVehicleImage and the SMS buttons are declared and used elsewhere in the activity. Removing the casts keeps every declared type and every field the same, so nothing else in the class has to move.

Behaviour should stay identical. The generic method still does an unchecked cast to the inferred type, so a layout/ID mismatch still fails at runtime. The failure just surfaces at the assignment instead of at an explicit cast expression. If an ID is missing from the layout, the result is still null, and the following setTag call fails the same way as before. The rest of the method is untouched. That covers the unit suffix appended to getMaxSpeed for tvSpeedLimit, and the fallback to the default_vehicle drawable via ContextCompat. It also covers the visibility toggling on isSmsRemoteOff for both SMS buttons and the shutdown button's conditional handling.

Nothing else needs to change in this file. Other activities probably have the same pattern, but I'm keeping this change scoped to this screen. Those can be cleaned up separately once I've checked they build against the same SDK.

There is no new logic to test. The useful guard is a simple instrumentation or Robolectric check that the vehicle profile activity still inflates and binds correctly. Each widget should be found with its expected type, and each clickable view should carry its tag constant. The speed limit should render with the km/h suffix. The SMS buttons should be visible only when isSmsRemoteOff is true. A clean compile with the redundant-cast warnings gone is the main confirmation.